The settings screens written in Java need to reach the settings components through the class name app.ui3.SettingsComponentsKt. They expect the existing page, section and preference rows there, and a few group-settings pieces as well. The Kotlin file currently owns that class name, and it has no clickable item row and no icon-plus-label button. The group settings screen cannot be built until that name works as the Java callers expect and those two pieces exist.

Right now the Kotlin file takes the JVM class name SettingsComponentsKt through @file:JvmName. It provides SettingsPage, ListSection, SwitchPreference, TextPreference and ListPreference. The Java callers also need entry points that pass changed and defaults flags and fill in a left-out argument when its defaults bit is set. Those callers also want DropdownSetting and SettingsItem. A Kotlin file facade cannot easily carry that bit-driven default handling under Java's expected signatures. So I hand the SettingsComponentsKt name to a separate hand-written Java class that forwards to the Kotlin bodies, and I rename the file facade to SettingsComponentsUi so the two do not clash. The header comment should describe that split. The alternative is to keep the Kotlin name and add @JvmOverloads-style overloads, but that would not match the flag-based calling convention the callers use.

On the Kotlin side I add ItemRow: a clickable row that honours enabled. It shows the icon, the title, an optional description line (only when it is non-null) and the trailing content. I also add IconTextButton, which is always enabled and shows an icon with its text. A test should check that the Java forwarders resolve. It should also check that DropdownSetting treats a set defaults bit as "null modifier/icon" and "enabled = true", and that ItemRow leaves out the description line when it is null. Other files that still import the old facade name probably need a look.